Several UI tests simulate the app going to the background while a dialog or bottom sheet is open. Each one saves the activity state, writes it to a Parcel and resumes the activity, all by hand. That sequence is copied into each test file, and each copy carries its own Bundle and InstrumentationRegistry imports. I want this to be one shared step in the test base, so every test exercises the same realistic background round-trip and the tests read more simply.

The Unidades test, like the Exames and Consultas tests, builds a Bundle itself, calls callActivityOnSaveInstanceState through InstrumentationRegistry, writes the Bundle into Parcel.obtain() to check that it parcels, and then calls retomar. The sequence is identical in each file, only the activity differs (dashboard or mDashboard). So I am moving it into AppTestBase as irAoSegundoPlano(activity), which saves the state, parcels it and then delegates to retomar. The tests then need only that call plus a shorter comment. In each test file the Bundle and InstrumentationRegistry imports become unused and go away. Parcel is still imported there, and I have to check whether the test body uses it anywhere else.

In the base class I also notice that voltarPara, recriar and retomar each repeat the same loop over mControllers. I am pulling that loop into a single controlador helper. It throws AssertionError for an activity the test did not start, which takes the place of the separate fail calls. None of this changes what the tests check: after the round-trip, the Unidades test still clicks "Waze" in the bottom sheet it already holds and expects an ACTION_VIEW intent. That pins down that the choice still works once its state has been parceled.